Balance recharge has no way to pay: PayInfoPresenter is an empty class. Users need to top up through Alipay or WeChat. The result should come back through the pay result screen, and the user should be told at once when a payment cannot start.

GkPayPresenter.goPay reaches the pay SDK singletons through AliPay.getInstance() and WXPay.getInstance(). The new recharge presenter uses AliPay.instance and WXPay.instance, so both call sites here should use that same accessor. Probably the pay library now exposes the singleton as a Kotlin property, in which case the getter call may no longer compile. I still need to check how AliPay and WXPay declare it. Otherwise nothing in goPay changes. It still passes applicationContext and builds the pay info with getAliPayInfo and getWxPayInfo, as before.

A test can be light. It should check that ALIPAY and WECHAT each still go to their own SDK object. An unknown payType should still do nothing, since this presenter keeps the same if/else-if with no fallback. I should also search for any other getInstance() callers that need the same update.